The merchant fragments each call the main merchant fragment by a different name to mark their bottom tab as selected: setCurrentMenu, setCurrentPage, setCurrentTab, selectTab. There should be one consistent call for this. In the fans fragment, some helpers that handle results and refresh the reminder are also private. They need to be reachable from other classes in the same package, such as handlers or tasks, so result handling can live outside the fragment.

At the moment MerchantFansFragment calls MerchantMainFragment.getInstance().setCurrentMenu(3) in onActivityCreated. Other fragments reach the same bottom-tab selection through different method names, and the main fragment is settling on a single setSelectedTab(int). So this call has to become setSelectedTab(3). The index stays 3. Only the name changes, so the highlighted tab should not change. Any caller I miss will fail to compile, which makes leftovers easy to find. Other files in the package still need a look for old names.

The second part concerns updateReminder, handleFansData and showCreateGroupDialog, which are private now. The surrounding work probably moves handler and runnable logic into separate package-level classes, as the new activity fragment does with MerchantActivityHandler and PartyListLoadTask. Those classes need to call these methods. I make them package-private, not public, so they stay internal to the package. Their bodies stay the same. For example, handleFansData still checks WkApi.getStatusCode for 1, and showCreateGroupDialog still fetches the groups instead when groupNames is null. A test should pin down that opening the fans page selects tab 3. It should also check that status-1 data handed to handleFansData from an outside handler updates the list the same way as before.